View ids are looked up through `R.id_2.…` in many places, including the download progress dialog binding, other view bindings, and activities such as the web view and e-pustaka member list screens. `id_2` is not the standard place for view ids. These references should use the normal `R.id` class so the code lines up with how view ids are declared and is easier for anyone working in the project to follow.

Today `IncDownloadDialogProgressBinding.bind` takes every child id from `R.id_2`: `fl_download_progress`, `ll_progress`, `tv_download_detail`, `tv_download_progress` and `tv_download_title`. It is unclear why the class is named `id_2`. Android's standard is `R.id`, and activities and bindings should all resolve ids the same way. The fix is to point each lookup at `R.id` with the same field name. The labeled `missingId` block is untouched: `id` is still set before each `findChildViewById`, and the first null lookup breaks out with that id. The root `FrameLayout` cast stays as it is.

This can't be done in one file only. The same `R.id_2` pattern appears in many other bindings, in `WebViewAct` and `EpustakaMemberListAct` (toolbar setup and `menu.findItem`), and in the notification layout that reads `com.facebook.R.id_2`. Its comment also names `id_2`, so that text has to change as well. I'll search the project for any remaining `id_2` use. A good test is to inflate the download dialog layout and confirm `bind` finds all five views without throwing. Removing one child should produce an error that names that child.